When a song that belongs to a stored playlist leaves the library, the playlist still acts as if the song were there. The playlist page already lists only the songs that remain. The song count in the playlist grid and in the Details dialog still counts the missing song, though. Play, Play next and Add to queue still hand the missing id to the player. The stored playlist should keep its full list, but everything users see or play should go by the songs the library still has. The count, the details and the queue should then match the list on screen.

At present the playlist page in this screen builds its NowPlayingLambda from playlist.songIds, which is the stored list as written. The Details dialog builds a PlaylistImport from the same raw list, so its "Songs" row counts ids the library no longer knows. The cover code in Playlist already filters ids through app.library.songs.find and drops the nulls. The grid's item count in DialogActions and the menu's resolveSongs in MenuState both use the unfiltered list, so they still count and queue the missing song. There is not one notion of "the songs that remain". Each place either filters on its own or does not filter at all.

I want one method on Playlist that returns the ids the given SongRepository still finds, in order. Every consumer can then call it. In this screen I compute that list once near the top and use it for both the page and the details, so the two cannot disagree. I leave songIds itself alone, because the stored playlist should keep Moonlight in case the song comes back. Rewriting the list on load would lose that. The cover can use the same method. MenuState's resolveSongs has no repository to hand, so Playlist needs to carry a reference to the library that the menu's play actions can use. Whoever builds the playlists probably has to set that reference, and I still need to check where that happens. If the reference is left unset, the filter could fail, so every path that creates a Playlist must fill it in.

The test should open a playlist whose first song has left the library. It should check that the grid shows "1 items" and that Details shows Songs 1. It should check that each of Play, Play next and Add to queue queues only the remaining id. It should also check that tapping the row queues just that song at index 0.